In the tab webview, the fallback branch that pads the bottom of the container when no bottom bar height is known creates a needless local alias, `topView`, just to register the window-insets listener. I want that inset handling simplified so the code reads plainly, with behaviour unchanged.

Right now, when `bottomBarHeight` is greater than zero, the container gets that value as bottom padding. Otherwise a `topView` variable is set to `container` and `ViewCompat.setOnApplyWindowInsetsListener` is called on it. The listener reads the system-bar insets and puts their bottom value into the view's bottom padding, keeping the left, top and right padding as they are. The alias adds nothing. It is the same object and is used only once, and the name "top" reads as if a different view were meant.

I'll pass `container` to the listener directly and leave the lambda body alone, since it already works on `v`, which is the container. I don't want to restructure the branch or unify the two paths, because that would change behaviour. This is cleanup only, so a test would just confirm that, with no bottom bar height, the container's bottom padding still follows the system-bar bottom inset while its other padding stays put. No other files change alongside this, so none need their own look.